The incomplete-frame check in the protocol parser never recognises a buffer whose second-to-last byte is 0xCC, so it treats such buffers as if that byte were something else. The parser should correctly detect the 0xCC byte of the CC 33 frame ending when deciding whether to wait for more data.

In `HandleProtocol`, two places decide whether to return 2 and wait for more data. Each compares `sBuffer[sBuffer.length - 2]` against `0xCC`. Java bytes are signed, so a stored 0xCC byte widens to the int -52, while the literal `0xCC` is the int 204. That comparison can never be equal, and the `0xCC !=` term is always true. The `0x33` comparison on the last byte works as written because 0x33 fits in a positive signed byte. The fix is to mask the byte with `& 0xFF` before comparing. Casting the literal to `(byte)` would also work, but masking matches the usual unsigned-byte idiom and reads clearly.

Both occurrences need the same fix. Other byte-versus-literal comparisons above 0x7F in this parser probably deserve a look too. I am leaving the `&&` structure of the condition as it is. A test should give a buffer whose declared length exceeds what is present and which ends in CC followed by a byte other than 0x33. Before the fix it returns 2; after it, it should not.